The reader's audio purchase test stops as soon as the PayPal screen is requested. It never runs the checkout or hands its result back, so it cannot tell whether an unpaid PayPal attempt leaves the reader open and lets play offer the purchase again. The store tests already drive the whole PayPal round trip. The reader test should drive that same flow and check what the user sees after declining to pay.

Today StoreTest keeps two private helpers. waitForGateway polls until the latest dialog is showing and its dialogMsg text equals choose_gateway. payWithPayPal waits for that dialog and, only when asked to pay, sets a test pay key. It then clicks dialogleftBtn, takes the app's PayPal activity and the checkout activity with next(), feeds each result back to the screen that started it, idles and returns the app's screen. ReaderTest repeats only the first part by hand: it asserts the gateway text, clicks the left button and checks that OurPayPalActivity was started for result. Because the helpers are private to StoreTest, the reader test cannot reuse them. Copying them into ReaderTest would duplicate the result plumbing, so I'd rather move both into Harness as protected statics. That also moves the PayPal import into Harness, and StoreTest no longer needs it. Both test classes already extend Harness.

StoreTest's behaviour shouldn't change, since its calls now resolve to the inherited methods. In ReaderTest I'll call payWithPayPal(reader, false). The test then asserts that the application started no further activity, clicks playBtn, and checks that a new dialog with dialogAboveBtn appears, distinct from the first offer. That pins down that an unpaid attempt records nothing and the offer comes back.